When a dialog button is disabled, it still draws its label in the same gray as when it is enabled. Users cannot tell it is inactive. Disabled dialog buttons should show a visibly faded label, the way Material buttons normally do, so the disabled state is clear.

DialogButton builds its colors through ButtonDefaults with a transparent background in both states. It sets contentColor and disabledContentColor to the same Colors.gray700. When enabled is false, the button stops responding, but the Text inside draws exactly as it does when enabled. Nothing in the colors signals the state. The background is transparent either way, so the label color is the only visual cue the button has.

I want to keep gray700 as the base and apply ContentAlpha.disabled to it with copy(alpha = ...). That matches the usual Material convention and follows any change to the theme's disabled alpha. Picking a separate lighter gray from Colors would be an arbitrary choice and could drift from other disabled controls. The only new import is ContentAlpha. A check should confirm that a disabled DialogButton renders its label at the reduced alpha and that an enabled one is unchanged.